The e-card request form still calls the membership API over plain http. This covers loading delivery options, fetching the member's details and submitting the e-card request. The membership server should be reached over https. Every call from this form, including the ones that send the bearer token and member data, should go there. The sibling renewal, change-chapter and history screens need the same fix so the app talks to the backend consistently.

Today each request in this fragment builds its URL by putting "http://" in front of APIHelper's getMembershipUrl() and then the path. That happens in getDeliveryOpts for /api/delivery-options, in getDetails for /api/members, and in the POST to /api/ecard-request, which carries the Authorization header and the delivery body parameters. Because getMembershipUrl() returns only the host part, the scheme is hard-coded at every call site. That is why the problem is spread across so many places. A POST sent to http and then redirected would probably not keep its body, so the submit call in particular should go straight to https.

Moving the scheme into APIHelper, for example by returning a full base URL, would be tidier. But getMembershipUrl() is probably used elsewhere as a bare host, and changing what it returns would affect callers I have not reviewed. So I am keeping the helper as it is and switching the prefix to "https://" at each call site. I am doing this here and in the renewal form, change-chapter form and the three history fragments. Paths, query strings, headers and body parameters stay exactly as they are. I still need to search for any remaining "http://" put together with getMembershipUrl(). A test should check that every membership request URL starts with https and that the paths and query parameters do not change.